The view-binding code across our fragments looks up required child views through several project-local helpers that do the same job under different names. This fragment uses ViewLookup.find, others use ViewLookup.findChildViewById, ViewLookup.findById or ViewFinder.findChildViewById, and the argument order is id-first. That inconsistency makes the binding code harder to read and maintain. I want every fragment, this order screen included, to use one standard, library-provided child lookup. Behaviour and the "missing required view" error must stay exactly as they are now.

In OrderFragment's onCreateView, the layout is inflated and then each required child is found in turn by id: the percent TextView, the percent ConstraintLayout, an ImageView, the RecyclerView, another TextView, and the toolbar container. Before each lookup, missingId is set to the id about to be searched, so the error at the end names the first child that was absent. Every lookup goes through ViewLookup.find(id, root). That helper is probably just a thin wrapper around a child-view search, and sibling fragments have their own variants of it.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the standard lookup that view binding uses, it is already on the classpath since we depend on viewbinding classes, and it lets me get rid of the local helpers across the project. The other way would be to keep ViewLookup and rename things until the helpers match. That keeps redundant code around. The library method takes the root first and the id second, so every call site needs its arguments swapped, and that is the main thing to get right. The casts, the nested null checks, the missingId bookkeeping, ToolbarBinding.bind on the toolbar view and the LinearLayout root cast all stay as they are.

After this, the ViewLookup import is unused here and I drop it. Whether ViewLookup and ViewFinder can be deleted depends on whether any other callers remain, which still needs a look. A test should inflate this layout and check that the binding succeeds. Ideally it also removes one required child and checks that the error still reports that child's id, which confirms the swapped arguments resolve the same views.